Several backend-driven UI tests open a policy's detail screen the way InsuranceFragment does. Each one repeats the same steps: load the user's insurances, pick a product, then start InsuranceActivity with the same four extras. The copies can drift apart, and if the fragment ever changes what it passes, each copy has to be found and fixed. The tests should share one way to open a policy screen. Each test should only say which policy it wants.

Today PolicyLifeDocsJobsTest's `policy` helper logs the account in and calls `InsuranceUseCase().loadInsurances(emptyList())` inside `runBlocking`. It flattens the products and takes the first whose `policyNumber` matches. It then opens InsuranceActivity through `HealthSession.open` with `INSPECCIÓN_PENDIENTE_STATE`, `INSURANCE_PRODUCT`, `USER_DIGITAL_ID` and `User`. InsuranceTabJobsTest, InsuranceJobsTest and PaymentKmJobsTest carry the same block and differ only in the selector: `single { it.cancelable }`, `first { it.name == name }`, and `single { renewable && !cancelable }`. So I'm moving the loading and the intent building into HealthSession as `policy(user, pick)`. The caller passes a lambda that takes the product list and returns a product.

I pass a picker over the whole list rather than a predicate. That way each test keeps its own `first` versus `single` semantics. With `single`, a seed that yields two matching policies still fails loudly, and a predicate alone would hide that. The user still comes from the caller, because logins differ: `AuthUseCase().login(account)` here, `HealthSession.begin()` elsewhere. After the move, `Product` and `InsuranceUseCase` are no longer used in this file, so those imports go. `runBlocking` stays, because it still wraps the login. Behaviour should be unchanged: the extras and their values are the same, so the existing assertions in these tests remain the check.